When I search dictionary topics with "from beginning" turned on, I still get topics that only contain my search words somewhere in the middle. A prefix search like "or" should return only topics that start with it, because otherwise the option does nothing useful.

In the topics-only branch of the row matching, a topic counts if commentaryHtmlRowIgnoringAccentsMatches accepts it against the fragments, or if fromBeginning is set and topicStartsWith accepts the space-joined fragments. That first check runs whether or not fromBeginning is set. So the prefix condition can only add matches and never narrows anything. With fromBeginning on, any topic that merely contains the fragments still shows up. The result is the same as a plain contains search.

I'll make fromBeginning choose between the two checks instead of combining them with OR. When it is set, only topicStartsWith with ignoreAccents counts. When it is not set, the existing fragment match stays. I won't change the non-topicsOnly branch, which matches against both topic and definition. A test should search "or" with topicsOnly, fromBeginning and ignoreAccents and expect an empty set. Probably some topic in the test data contains "or" but none starts with it. That test proves a topic that only contains the text is no longer accepted.